The overlay dispatcher that runs posted overlay work on the UI thread is still written against the old overlay client types. The subtitles and paid-content client names now refer to binder interfaces, which carry no drawn overlay, so the dispatcher's casts and field reads no longer fit. The subtitles overlay now takes cues rather than "subtitles". Incoming calls need to reach the views the client actually draws: subtitle cues and style, the paid-content message, the live thumbnail and listener, and the host-app verification error listener. Until then, these overlays cannot be updated from the service.

Each kind in OverlayDispatcher holds an overlay object in `argument` or `target`, casts it back in `run`, and calls into the view it wraps. Kinds 17 and 18 cast to SubtitlesOverlayClient and call `overlay.setSubtitles` and `overlay.setStyle`. Kind 16 casts to PaidContentOverlayClient and calls `overlay.setMessage`. Kinds 14 and 15 use LiveOverlayClient. Kind 13 reads `.overlay` from HostAppVerificationErrorOverlayProxy. These types used to be concrete holders. SubtitlesOverlayClient and PaidContentOverlayClient are now binder interfaces with only the remote methods on them, so there is no `overlay` field to read.

The receiving side of the subtitles interface is now SubtitlesOverlayHost. It keeps a final `overlay` of type SubtitlesOverlay and a Handler. Each binder call posts a task to that handler: `setCues` posts kind 17, and `setStyle` posts kind 18 with `this`. So the dispatcher's constructors and casts have to use SubtitlesOverlayHost. The drawn overlay's method is `setCues`, not `setSubtitles`. The paid-content receiver is PaidContentOverlayClientStub, which keeps the drawn notice in `listener`. Kind 16 casts to the stub and calls `listener.setMessage`. The live overlay holder is LiveOverlayHolder, still with an `overlay` field. The error overlay holder is ErrorOverlayHolder, whose field is `view`.

One shortcut looks tempting: keep the interface types and call the interface methods, such as `setCues` on a SubtitlesOverlayClient. That would be wrong. On the host those methods post a new OverlayDispatcher to the handler, so kind 17 would repost itself forever instead of drawing anything. The dispatcher must reach past the binder object to the wrapped view, and that means typing against the concrete host and stub classes. I also leave the SubtitlesOverlayClient name on the interface, since its DESCRIPTOR and SubtitlesOverlayClientProxy already depend on it.

Behaviour should stay the same apart from the renames. Kind 13 still returns nothing if the holder's view is null. In that case `listenerAdapter` keeps its earlier value and the listener passed in is dropped. Kind 14 keeps its swapped layout, with the overlay in `target` and the bitmap in `argument`. Kind 15 still stores the LiveOverlayListenerAdapter first and hands that stored instance to the overlay. Kind 18 can receive a null style, because the host unparcels a 0 flag as null. That null is passed straight to `overlay.setStyle`, as before. The PaidContentOverlayClient import probably still serves other code in the file, so I need to check before dropping it.

Other work goes with this. ServiceCallRunnable, SubtitlesUpdateTask and UiEventTask are now built with a SubtitlesOverlayHost, so their constructors and casts probably need the same retyping. Every place that builds an OverlayDispatcher with the old live, error-overlay or subtitles types must move to the new holders. I also need to check that LiveOverlayHolder and ErrorOverlayHolder expose the fields this file reads.

A test should wrap a fake SubtitlesOverlay in a SubtitlesOverlayHost on a controllable handler. It should call `setCues` and `setStyle`, including a null style, then run the handler. It should check that the fake gets exactly that list and style, once each, and that nothing is reposted. Similar tests should cover the stub's `listener.setMessage` for kind 16 and `setThumbnail` for kind 14. For kind 13, a holder with a null view should leave `listenerAdapter` unchanged.